On the user detail screen, tapping a button twice in quick succession runs its action twice. Follow, add friend, say hi, share, the more menu, the VIP prompt, the back arrow, the moment card and the tap-to-copy user id and nickname all react to every tap, so users can send duplicate requests or open the same screen twice. Repeated taps that arrive before the screen has had a chance to respond should count as a single tap. This should match how click bindings behave elsewhere in the app, and each view should still report which control was tapped.

Right now the view binding class wires every clickable view on the user detail screen to an anonymous subclass of `ClickListener`, imported from a package whose name, `unnamed`, is unclear. Each subclass overrides `doClick(View v)` and forwards to `target.onClick(v)`, and the activity tells the controls apart by id. There are eleven of these bindings: `ctlMoment`, `tvUserId`, `tvNickname`, `btnFollow`, `btnAddFriend`, `btnWatchList`, `flMore`, `btnSayHi`, `ivUserInfoShare`, `vipIntercept`, and the back view, which is bound only for its click. I still need to check what `ClickListener` actually does. Given the duplicate actions users see, it is probably a plain adapter that calls `doClick` on every `onClick` without any guard.

Butterknife already provides `butterknife.internal.DebouncingOnClickListener`, and its abstract method has the same shape, `doClick(View)`. Because of that, I only have to swap the superclass of each anonymous listener. The override bodies, the `final` modifiers and the calls to `target.onClick(v)` stay exactly as they are. I prefer this to adding a timestamp check inside the activity's `onClick`, which would mean touching every branch of the switch by id and would leave the binding class relying on a listener type that is unclear and probably unneeded. Keeping this binding on the same listener the rest of the Butterknife bindings use is also more consistent. I will swap the import, drop the `unnamed.ClickListener` import, and reword the explanatory comment above the moment binding so it names the new type. The meaning of that comment stays the same.

As I understand Butterknife's listener, its enabled flag is static and is reset by a post to the main looper. In practice a tap on one bound view suppresses taps on any other bound view until the next frame, not just repeat taps on the same view. On this screen that is acceptable and probably desirable, for example when the back arrow and say hi are tapped together. Still, I want to state it plainly so nobody expects each view to have its own window. I should also confirm the version of Butterknife on the classpath still exposes this class under `butterknife.internal` with the expected `doClick` signature.

The fields declared for each view (`momentView`, `userIdView`, `followButtonView` and the rest) remain the same, and so does the `Utils.findRequiredView` and `Utils.castView` setup. The unbind path presumably clears these listeners by setting them to null, and that should keep working unchanged, though it is worth a glance. If `ClickListener` has no other users once this class moves off it, the class can probably be deleted. I need to search the project first, because other binding classes may still refer to it.

Edge cases to think through: a tap that lands while the flag is off is dropped silently rather than queued, which is the behaviour I want. Calls to `performClick` from code are debounced as well, so any place that triggers a click programmatically twice in one frame will now fire only once. That is worth looking for in the activity.

For tests, I want to pin down four things. First, two back-to-back `performClick` calls on `btnFollow` reach `onClick` exactly once. Second, once the main looper has idled, a further click goes through again. Third, clicking two different bound views in the same frame delivers only the first. Fourth, `onClick` still receives the right view, so that the id-based dispatch for `tv_user_id`, `iv_back_user_detail` and the other ids keeps routing correctly.